Local variable names in our persistence and adapter code are leftovers that don't match what they hold. Examples are `selectedWpSubList` for the favourites list, `gson1`, and `catList` for download items. They mislead readers. Rename them to say what they contain, with no change in behaviour.

In `getFavourites`, the deserialized list goes into a local called `selectedWpSubList`, and the parser is `gson1`, although no second Gson instance exists. Neither name says the method returns the saved favourites. The hidden-links store has the same problem: its JSON string is even called `jsonFavorites`. `DownloadAdapter` takes `catList` and assigns it to `items`. None of this is a bug, but every reader has to decode the names.

I'm doing a pure local rename: `favourites` and `gson` here, and matching names in the sibling store and the adapter constructor. The SharedPreferences file names and keys ("HistoyLinks", "Stories_Favorite") stay exactly as they are, misspelling included. Changing them would orphan data users have already saved. The log tag stays too, and so does the null versus empty-list contract the comment describes. Since behaviour doesn't change, existing tests should pass as they are, and they still need a check. A round-trip save/load check would confirm that nothing shifted.